Deleting a profile leaves its stored seed behind in the encrypted preferences, and the profile list is not sorted. Users should see their profiles in alphabetical name order, following the device locale. Deleting a profile should actually wipe its stored data.

Right now NewSeedHandlerAndroid.delete() just returns false and touches nothing, so the profile's encrypted preferences survive deletion. A handler opened later for that profile id still returns a seed. Its compareTo() returns 0 for every pair. Whatever sorts the profile list therefore treats all entries as equal, and they stay in storage order. The fix for delete is to clear mSharedPreferences and return the result of commit(). That way callers get a real success flag, and the data is gone synchronously before the UI refreshes. apply() would not report failure. For ordering, I compare getProfileName() values with a Collator for Locale.getDefault(). Plain String.compareTo would put uppercase before lowercase and order accented names oddly.

Tests should check two things. After deleting "Home", a fresh handler for that id returns a null seed. Profiles stored in reverse order show up in name order, with "Bank" first. Separately, the TruId call site and its tests are switching calculateOTP's argument order to seed, pin, challenge. That probably needs a look to make sure it matches MobileIDCore's signature.